Every place that touches the tab helper's loading layout, or the fragment's view binding, has to cast it to LoadLayout or FragmentRecommentBinding first, even though that is the only type it ever holds. This is noisy and easy to get wrong. The field types should carry the concrete types so callers use them directly. Behaviour must stay the same.

Right now RecommendFragment calls showCallback through a cast, ((LoadLayout) tabHelper.loadLayout). It does this in retry, onLoadEmpty, onLoadError and onLoadSuccess. Other places repeat the same pattern: LoadRetryListener casts the SampleLoginPhoneActivity subscription's loadLayout, and ViewClickAction casts recommendFragment.viewBinding to FragmentRecommentBinding to read keyWords. The casts are there only because the declared types are wider than what is stored. The cleaner fix is to narrow the declarations: loadLayout becomes LoadLayout, and the base fragment's viewBinding is typed through the binding generic. Adding a typed helper at each call site would just move the noise around.

Narrowing the fields means the places that assign them, in files I'm not touching here, must already produce those types. Any other remaining casts become redundant, not errors. The RecommendFragmentTest line that casts before reading states also drops its cast. Tests should still pin down that loading, empty, error and success each show the right callback, and that the search click forwards the "key" extra.